The coupons screen queues a 300 ms delayed setup (pager adapter, first load, count request) on the main looper. If the user leaves before it fires, it still runs against a destroyed activity. That delayed work should be dropped when the screen is destroyed.

Right now MineCouponsActivity posts its setup through an anonymous new Handler() with postDelayed. The callback builds a FragmentTabLayoutAdapter with getSupportFragmentManager() and kicks off the first load and the counts. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel it. onDestroy does cancel OkGo requests tagged with the activity and unregisters EventBus, but a callback that fires after that can still touch the fragment manager of a finished activity. It probably also starts new requests that nothing will cancel.

I'll keep the Handler as a final field, post the delayed runnable through it, and call removeCallbacksAndMessages(null) in onDestroy. That clears anything still pending from this handler, not just the one runnable. A test should finish the activity within 300 ms and check that the adapter is never built and no count request goes out. It should also check that normal startup still sets up the pager once the delay passes.